Some authenticated requests go out without the configured HTTP login and password, so protected servers refuse them. Separately, when comments or an action result cannot be obtained, the waiting screen is sometimes never told, leaving it stuck. Every request should authenticate, and every failure should reach its listener.

In the request guarded by the check on GBApplication.httpLogin, httpPassword or retrieveAndStoreToken(), the code builds its parameter map and sends the call. It never hands the credentials to HttpClient2, so basic auth is probably missing. I will read the client's current HTTPParams, set BASIC_AUTH to a pair of the login and password, and write the params back before building the request. I am not adding a separate client, because the shared singleton is what the call goes through. One edge case: this branch can be entered through a token with both values null, so the pair may hold nulls. How HttpClient2 treats that still needs a look.

The comments download only calls notifyItemsRetrieved inside its success branch. When that branch's condition fails, nothing is reported, so it needs an else that calls notifyItemsNotRetrieved. The action path has a similar gap. Inside the successful-response branch, the path that does not find an item to return falls out of the block silently. Calling notifyItemNotRetrieved(mDoActionUrl) there closes that gap. Tests should check that a listener hears exactly one outcome on each path, and that the auth header is sent.